Across the app's activities and dialog helpers, every view lookup is wrapped in an explicit cast to the widget type, for example a TextView or ImageButton cast on findViewById. Since the generic form of findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I'd like these casts gone from the input-interval screen and the similar screens and helpers, so view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same colours and visibility.

In the interval input activity, onCreate looks up several views and casts each result explicitly. That covers the header title TextView, the done and cancel ImageButtons, the summary TextView, the clear Button, and the NumberInputView fields found through fieldIdsAndUnits. The framework's findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the variable. That is why lint flags them. Nothing about the views themselves is wrong.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The expression ((TextView) findViewById(R.id.interval_help)).setText(...) keeps its cast. Without an assignment target there is nothing to infer T from, and setText would not resolve on a plain View. The same goes for chained calls like findViewById(R.id.header_cancel_button).setVisibility(...), which only need View and were never cast. Inside the clear button's click listener the lookup goes through self.findViewById. That should still infer NumberInputView, as long as self is typed as an Activity or something else with the generic signature. Probably it is, but I want to check its declaration. The other activities and DialogHelper get the same treatment, whether the lookup goes through this, a Dialog, or an inflated View. All of those expose the generic method at the API level the project compiles against, though I should confirm compileSdk is recent enough everywhere.

Edge cases: without the cast, a mismatched type still fails, and it fails at the assignment as a ClassCastException, just as before. So runtime behaviour doesn't change. I need to make sure no call site relies on a cast to pick an overload. The first change is done when every assignment compiles with no cast and the remaining casts are only on chained calls.

Testing is mostly a compile check plus a lint run showing the redundant-cast warnings are gone. A quick smoke test of the interval screen is also worth doing. It should confirm the fields still start from intervalState, the clear button zeros each NumberInputView through setNumber(0.0), and the done and cancel buttons still get the orange colour filter.